The animation code depends on a library packaged under unclear single-letter names such as com.d.a.b and methods a through d. That makes the listeners hard to read and maintain. Move them onto the readable NineOldAndroids animation API with no change in behaviour.

Right now RippleAnimatorListener implements com.d.a.b and overrides four methods, a, b, c and d, each taking a com.d.a.a. Only b does anything, setting owner.radius back to 0. Nothing in the name b says it is the end callback. The comment on b has to spell out that "only this hook" resets the radius. The neighbouring classes, such as ExpandingCircle, FfmpegProgressHolder and VideoDetailFragment, use the same interface. So this file can't move on its own, and the rest of the project probably needs the same treatment so everything compiles against one library.

I'm switching to com.nineoldandroids.animation.Animator.AnimatorListener and mapping a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That order matches how FfmpegProgressHolder and ExpandingCircle are being mapped. The radius reset has to land in onAnimationEnd. If it landed in cancel or repeat instead, the ripple would behave differently. A test should drive a RippleAnimator's animator to completion and check that radius is 0, and check that cancel and repeat leave it unchanged.